On first launch on Android 13 and later, the app asks for notification permission and microphone permission at the same moment. Both requests are launched at once from separate composables, so they collide and the user may see only one dialog or a confusing sequence. The microphone request should wait until the user has answered the notification prompt, and then appear on its own. On older Android versions, or when notifications are already granted, the microphone request should appear right away as it does today.

Right now CheckNotificationPermission and CheckMicrophonePermission each have their own LaunchedEffect(Unit). The notification one launches POST_NOTIFICATIONS only on API 33+ when it isn't granted. The microphone one launches RECORD_AUDIO on every API level when it isn't granted. Both effects start in the same composition pass, so two system permission requests go out back to back. Nothing orders them, and that is why the prompts clash.

I'd rather not merge the two composables or switch to RequestMultiplePermissions, because each check keeps its own result callback and logging. What I need is a small shared signal. A file-level private mutableStateOf(false) works: the notification effect sets it to true just before notificationLauncher.launch, and the launcher callback sets it back to false whether or not permission was granted. The microphone effect suspends on snapshotFlow { notificationRequestPending.value }.first { !it } before its check. Using Compose state means the callback's write reaches the waiting coroutine without extra plumbing. If the notification branch never runs, because of an older API or a permission already granted, the flag stays false and the mic effect goes ahead at once.

One edge case: if the microphone effect happens to run before the notification effect sets the flag, the two launches can still overlap. The relative order of the two effects is probably set by their order in the calling composable, which I should check. The flag is also process-wide, so it has to be reset in the callback on every path. A test should pin down three things: no RECORD_AUDIO request while the notification dialog is up, the mic request after either a grant or a denial, and an immediate mic request below API 33.